Saving a cost driver whose formula references other drivers gives wrong answers in two cases. A formula with a single operand is judged on a stale result level instead of that operand's level, so it can be rejected with code 5 or accepted wrongly. The nesting check also misses self-references written by code whenever the last driver operand was written by id. Both cases should be validated correctly.

In validateDiffAlloc, opResult seems to be set only when an operator is reduced. The final check that the result is COSTCENTER or COSTOBJECT then reads whatever opResult last held. For a formula of one operand no reduction happens, so the check sees an unrelated value. The level left on opStack after traversal is the real result, and I think reductions push their result back, so popping it once traversal ends should give the same answer for longer formulas too. I still need to confirm that an empty formula is stopped earlier, or the pop could fail on an empty stack.

The second problem is isComplexNumber. Every driver operand overwrites it, so only the last operand decides whether validateNesting runs changeFormulaNumberToFid. A formula like "code + id" is then compared on mixed codes and ids, and checkNest can miss a nesting through the code. I would rather always convert than track a per-operand flag. That depends on changeFormulaNumberToFid leaving ids and numeric constants unchanged, which I have to check. The comments describing the old flag behaviour need updating. Tests should cover a one-operand cost-center formula that saves, and a mixed id/code formula that nests through the code and is rejected.